The multi-currency screen's view model no longer lines up with the shared APIs it calls, so it won't compile. Across the app, store lookups now take `forceRemote` instead of the older force/cache flags, and view models reach the Android context through the base class's `context` property. The currency model's fields also describe a country and a base currency rather than a store and a primary one. The screen should build again and show the same currency list as before.

Today `MultiCurrencyViewModel` reads the raw countries JSON through `getContext()`. It fetches the store with `storeDataSource.getStoreInfo(forceUpdate = false)` and builds `CurrencyInfo` objects using `storeName`, `storeCountryCode` and `isPrimary`. Other view models in this refactor have already moved to `context` and to `getStoreInfo(forceRemote = false)`, where the old names were `useCache` and `isForce`. So this file probably no longer matches the data source and base class signatures. The currency model's parameters appear to be renamed as well, to `countryName`, `countryCode` and `isBaseCurrency`, though I should confirm that against the `CurrencyInfo` definition.

The fix is a mechanical rename, not a behaviour change. `forceRemote = false` keeps the non-forced fetch. The store's own currency is still inserted at index 0 with the base-currency flag set, and `createCurrencyInfo` still produces non-base entries. I'm keeping the named arguments rather than switching to positional ones, because the unnamed `0.0` rate sits between them and names guard against field reordering. One detail to check: the rate is positional after named arguments, so it must still be the fifth parameter after the rename. Any other callers of these `CurrencyInfo` fields, such as adapters or bindings, will need the same rename. A test should pin down that the first list entry is the store's currency with the base flag set, and that entries from `createCurrencyInfo` are not base currencies.